The two RemoteConfig integers that decide where native ad slots go in the video template lists are called pageSize and retryLimit. The names are misleading: they hold the ad interval and the ad offset. They should be renamed so readers stop confusing them with paging or retry settings.

Right now each list builder loops over the templates. When i % RemoteConfig.pageSize == RemoteConfig.retryLimit and both admob status prefs are true, it adds a null slot before the template. BaseApp fills these two ints by parsing admobNativeViewKey and admobNativePosKey. So one value is the ad interval and the other is its position within each interval. Neither has anything to do with page size or retries, and the comments in HomeVideoListCallback and TemplateListCallback have to explain them in terms of those wrong names. I want names that describe what the values do: nativeAdInterval and nativeAdPosition.

This is a rename only. The defaults stay 10 and 7, and the modulo check and the pref gating are unchanged. Since these are public static fields, every reader has to move with the rename. That means HomeVideoListCallback, TemplateListCallback, Activity_VideoList, Activity_FilterVideo, BaseApp's parsing, and the assertions in ContentLoadTest. The comments should switch to the new names too. An interval of 0 still throws, as before. ContentLoadTest should keep checking that the defaults are 10 and 7 under the new names.